The item click listeners that run the jump-right check before a tap still use private member names such as `ajc$tjp_0`, `ajc$preClinit` and `onItemClick_aroundBody1$advice`. These names, with their dollar signs and numbered suffixes, are hard to read, search for and discuss, and the water card amount listener is one of several listeners in the same state. I want every listener of this kind to use short, readable names that describe what each member does, following one shared convention. Click behaviour, the permission check, logging and join-point metadata must stay exactly as they are.

Today `WaterCardNewAmountItemClickListener` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. The field starts as null and the static block fills it by calling `ajc$preClinit`, which builds a `Factory` and a method-execution signature for `onItemClick`. On each tap, `onItemClick` boxes the position and builds a join point from that field. It then hands the join point to `onItemClick_aroundBody1$advice` together with `AspectT.aspectOf()`. The advice logs through Timber, reads the clicked view back from `getArgs()` and looks up `R.id.tag_for_aspect`. If the tag is empty, or if `JumpRightManager.INSTANCE.verifyJumpRight` returns false, it calls `onItemClick_aroundBody0`. That method sets the grid adapter's selection and writes the item's `payLimit` into `tvMoney`.

The logic is fine. The trouble is the names: the dollar signs and numbered suffixes say nothing about what the members do. The neighbouring listeners, the room detail comment and praise-user listeners and the publish-maintain picture listener, use the same pattern. I'm giving all of them one vocabulary: `joinPointStatic` for the static part, `preClinit` for the initializer, `onItemClickAdvice` for the checking wrapper and `onItemClickBody` for the real click handling. With that in place, a reader who knows one listener can read them all.

I'm keeping this to a pure rename. The code itself suggests a bigger cleanup, such as folding the body and advice into `onItemClick`, or dropping the join point and reading the view straight from the parameters. But the advice reads its inputs through `proceedingJoinPoint.getArgs()`, and the join point is passed on with `AspectT.aspectOf()`. Reshaping that flow would risk changing when the check fires or what it sees, and this task must not change behaviour. For the same reason, the literal strings passed to `makeMethodSig` and the `Factory` stay untouched. They describe `onItemClick`, its parameter types and names, the source name "WaterCardNewActivity.java" and the number 169, not the helper methods, so renaming helpers does not affect them.

The ordering of static initialization matters. `joinPointStatic` must be set before the first tap, and the field initializer to null runs before the static block only because it comes first in the text. The rename keeps that order. The doc comment on `preClinit` names the field, so it needs updating or it will point at a name that no longer exists. All renamed members are private, so the compiler will catch any missed call site within the class. Anything that looks these names up by string, such as reflection or shrinker keep rules, would not be caught, so that still needs a look. Probably nothing relies on them.

Beyond this file, every other listener using the old names needs the same treatment, including comments that mention the old field. A project-wide search for `ajc$` and `_aroundBody` afterwards should come back empty, apart from anything that must keep the old names for a reason I can justify.

A test should fix the three click outcomes. With no tag on the view, a tap selects the position and shows that item's `payLimit` in `tvMoney`. With a tag and `verifyJumpRight` returning true, selection and price stay unchanged. With a tag and `verifyJumpRight` returning false, both update. It should also check that the static join-point part is non-null once the class is loaded, and that the join point built on a tap carries the adapter, view and boxed position in that order.